Composable wrappers forward their changed-flags through an opaque helper, `w71.U`. At the call sites in ScreenContent and in the other composable wrappers, nobody can tell what it does. Calls that force recomposition should read clearly, so the flag handling is easy to audit and maintain. Behaviour must stay exactly the same.

Right now ScreenContent's forwarding lambdas compute `updatedFlags` as `w71.U(1)` or `w71.U(12582913)` and pass that to `CalendarScreenKt.DateSelector` and `IconPickerDialog.show`. The comments say every update bit is forced on so the forwarded call recomposes fully. The name `w71.U` gives no hint of this. The same pattern repeats in RenderLambda, IconContent, ComposeContent3 and probably other files. So I want a descriptively named helper, `ChangedBits.updateChangedFlags`, and every call site routed through it.

I'm renaming at the call sites rather than adding comments everywhere, because the comments already exist and the name still misleads. The argument values stay unchanged, and so does any extra OR, such as the `| 1` in RenderLambda. The flag values that reach callees must be bit-for-bit the same. I still need to check that `ChangedBits.updateChangedFlags` computes the same result as `w71.U`, and to find any leftover `w71.U` uses. A test should pin down equal outputs from the two for inputs like 1, 7, 385 and 12582913.